In the identity-status error handling of PartnerCheckIdentityStatusPresenter, the local variable for the needs-review exception has a meaningless numbered name. It should read clearly so the error branch is easy to follow and maintain. Behaviour must stay exactly the same.

The error callback in PartnerCheckIdentityStatusPresenter branches on the exception type. When err is a PartnerIdentityNeedReviewException, it casts err into a local called exception2 and passes its getResponseData() to the view's OnIdentityNeedReview. The suffix "2" says nothing, and it suggests there is some other "exception" variable nearby that a reader has to go and find. I'm renaming it to reviewException so the name matches what the branch handles.

This is a rename only. The cast, the call to getResponseData, and the sibling branches for IdentityNotMatchException and the fallback to handleError(errCode, errDesc, err) all stay as they are. The variable is local to this branch, so nothing outside it refers to it, and I need to check that the new name doesn't shadow anything in the enclosing callback. I don't need a new test. Any existing test that makes the presenter receive a needs-review error and checks that OnIdentityNeedReview gets the response data should still pass unchanged.